The market tests boot the server without the mod itself. The test base hand-wires the game-bus listeners and the payload registrar, and the block tests register blocks, items, block entities and capabilities on a private bus. They do this because the mod class could not compile until the market screens landed. Now that it compiles, the tests should start through the real loader, so they check what the mod actually registers and not a copy of it. Tests that perform admin actions also need a way to act as a separate operator, so Dev's screens are not disturbed.

Right now MarketTestBase's start-up sets the game directory with FMLPaths.setGameDir and then calls wireCommonStart before ModLoader.startServer. That method copies the mod constructor by hand. It adds AHCommands::register, the MarketManager login, logout and tick handlers, and MarketPlatformEvents::onTabListNameFormat to NeoForge.EVENT_BUS. It then builds a PayloadRegistrar for version "1" with the client-action handler and two no-op client handlers. BlockTestBase does the same for the mod bus: it posts RegisterEvent and RegisterCapabilitiesEvent on its own EventBus. The comment on wireCommonStart says outright that this is temporary: once the mod class compiles, the method gives way to ModLoader.start.

The cost of the copy is drift. If the mod constructor gains or drops a listener or payload, the tests won't notice. The client-bound handlers here are also empty, so nothing could exercise the screen path. With MarketClientHooks and the market screens now in the build, the mod class compiles and the loader can construct it.

So I replace the hand wiring with ModLoader.start(Dist.CLIENT, folder) and keep ModLoader.startServer(folder) after it. ModLoader.start takes the game folder, so the FMLPaths call goes too. I pick Dist.CLIENT rather than a dedicated-server dist because the new screen tests (MarketScreenJobsTest on MarketScreenTestBase) open MarketShellScreen and need the client-side payload handlers and hooks registered. A server-only start would leave those out. Once the manual wiring is gone, the imports for AHCommands, ClientToastPayload, MarketPlatformEvents, MarketManager, FMLPaths, NeoForge and PayloadRegistrar are unused and should go.

BlockTestBase needs the same treatment. Its private mod bus, the AHBlocks, AHItems and AHBlockEntities registration calls and the capability post all go, because the loader now does that work. What remains there is Create shaft setup and logging in its own players, so block tests do not pollute the market players' history. The one-shot guard in MarketTestBase's @BeforeAll stays as it is, so ModLoader.start runs once per JVM.

Now that screens are real, a test doing admin actions as Dev would change what Dev's open screens show. I add a static operator(name) helper. It returns the player if that name is already online; otherwise it ops the offline profile for the name and logs it in. The online check matters because several test classes share the one static server. Logging the same name in twice would probably fail or leave two players with that name.

A test should pin down that the real common start happened. That means NetworkRegistry has channels for ClientActionPayload, MarketStatePayload and ClientToastPayload, and the command dispatcher has an "ah" root child. It also means the block and item registries contain auction_house and the three exchange nodes under create_auction_house, plus the stress_unit item. The existing /ah test should keep passing with the same assertions, which confirms the loader-driven listeners behave like the hand-wired ones did.